In the callback dispatch, the error branches for image upload failures cast the upload task's presenter to ConfirmProfilePresenter before passing it to showError. That cast is redundant noise and will fail if the presenter is ever typed differently. The error-reporting calls should take the presenter as it is typed.

In CallbackAdapter's switch on the callback kind, cases 7 and 8 both report an upload error by calling ConfirmProfilePresenter.showError with "E", passing ((ImageUploadTask) this.target).presenter under an explicit cast to ConfirmProfilePresenter. The other files changing alongside this one probably declare the presenter field on ImageUploadTask as ConfirmProfilePresenter, or make showError accept the field's declared type. Either way the cast adds nothing, and it hides a type mismatch until runtime. I'd rather the compiler check this call than a ClassCastException at runtime.

I'm dropping only the cast and keeping the call, the "E" argument, and the outer cast of this.target to ImageUploadTask. Both cases stay identical. Leaving the cast in place would compile, but it would keep the misleading hint that presenter is some wider type. I still need to confirm that the field's declared type matches showError's parameter. A test should pin down that both cases 7 and 8 still reach showError on the task's presenter with "E".